When a payment is opened through CatalogService_.getPayment, the date and time the payment was registered are never filled in. The control data in Pago a Proveedor (who registered the payment and when) therefore shows no registration date or time. The payment should come back with its registration date and time, as Pago de Cliente already does, so users can audit when each payment was entered.

Today getPayment reads Id, Fecha, IdCliente, IdProveedor, MedioPago, Monto, Descripcion and Usuario from Pago. It maps them onto Payment through DataAccess_.llenar, giving each column a field name, or a list of field aliases separated by slashes. The registering user reaches createdBy/registerUser, but FechaRegistro and HoraRegistro are never selected. The regDate and regTime fields on Payment stay empty, and so do their aliases registerDate and registerTime. The test expects the client-payment path through getPaymentInfo to expose registerDate, so I want the supplier path to fill the same aliases. I will add both columns to the SELECT, after Usuario, and map them as regDate/registerDate and regTime/registerTime. llenar maps by position, so the column order and the alias order must match exactly.

The instrument query and the rest of the method stay as they are. I still need to check that Payment declares all four field names and that their types suit what llenar produces for date and time columns. A test should save an efectivo payment to a supplier, read it back with getPayment, and assert that regDate equals today's Fecha. It should also confirm that the client cobro read through getPaymentInfo exposes registerDate as today.